The home screen with the attendance, query and settings tabs works through calls whose names are unclear: one-letter methods on the fragment manager and transaction, an analytics helper called `com.c.a.b_2.a`, and `startLocation2()` on the location helper. Nobody can tell at a glance whether a tab is being added, shown, hidden or committed, or which analytics call is made. Other screens are moving to the standard fragment and analytics calls. This activity should do the same, with tab switching, the click events and location start on resume behaving exactly as they do now.

Today `switchTab` gets a transaction from `getSupportFragmentManager().a()`. It passes it to `hideAllFragments`, which calls `transaction.a(fragment)` on each existing tab fragment. Then, per tab, it either calls `transaction.a(R.id.act_home_fl_content, frag, tag)` for a new fragment or `transaction.b(frag)` for an existing one, and finishes with `transaction.b()`. Each tab case also logs a click through `com.c.a.b_2.a(context, "click_…", AppUtils.createSignedParams(currentTag, phone))`. `onResume` calls `LocationHelper.getInstance().startLocation2()`. These names are unclear, and the same name stands for different operations depending on its arguments. That makes the activity hard to read and easy to break.

The other screens are already moving to the public names. In the verify and registration screens the event helpers become `MobclickAgent.onEvent` and the JSON parser becomes `Gson().fromJson`. `SettingFragment` drops `EventTracker` for `MobclickAgent.onPageStart/onPageEnd`, and the registration screen uses `stopLocation()` instead of `stopLocation2()`. So I am making this activity consistent with those files. I am not adding a wrapper layer, because a thin alias over opaque names would only move the confusion elsewhere.

The real risk is the overloads, so I map each call by arity and by what the code around it needs. `a()` on the manager with no arguments can only be `beginTransaction()`. On the transaction, `a(int, Fragment, String)` is `add`, and `a(Fragment)` in `hideAllFragments` is `hide`. `b(Fragment)` in the "already exists" branch is `show`, which fits the `setFragmentVisible(true)` call before it. The lone `b()` at the end is `commit`. If I swapped `show` and `hide`, or used something other than `commit`, the tab would silently go blank or nothing would happen, so I check each site against this reading. The analytics call keeps its event names `click_attendance`, `click_query` and `click_setting` and its arguments, which still use `currentTag` before it is updated. The comment about `currentTag` still holding the tab being left stays true.

For `startLocation2()` to `startLocation()`, I still need to look at `LocationHelper`. I want to confirm that `startLocation()` exists and starts location the way the old call did, much as the registration screen relies on `stopLocation()`. `BaseActivity2` and the imports of this file may also need checking, so that `FragmentTransaction` resolves to the support-library type. I will use the fully qualified `com.umeng.analytics.MobclickAgent` inline as the tab cases do now, or add an import to match the other screens.

Nothing else in the switching logic changes. `setFragmentVisible(false)` still runs after hiding. Leaving the attendance tab still calls `attendanceFrag.releaseHandler()`. The settings tab still calls `settingFrag.setUserVisibleHint(true)` when it is shown again, and `currentTab` keeps the values 0, 1 and 2.

A test should pin down the behaviour. Selecting each radio button for the first time adds exactly one fragment with tags "AttendanceFrag", "QueryFrag" and "SettingFrag". Going back to a tab shows the existing instance, and all other fragments are hidden. Each selection sends the matching event name once. `onResume` starts location. Checking that only one fragment is visible after a round trip through all three tabs would catch a swapped show/hide mapping.